The greedy scheduler has its constraint handling backwards. When a work item's constraints become satisfied it tries to stop the work, and when they stop being satisfied it starts it. The stop path can also fail on a cast. Work should start when constraints are met and stop, with the reported reason, when they are not.

In the constraints-changed callback, the branch that creates a start token and launches work runs when `constraintsState` is a `ConstraintsNotMet`. The else branch removes the token, cancels the `workTimer` runnable and calls `workLauncher.stopWork`. That branch reads `reason` by casting the state to `ConstraintsMet`. So work launches exactly when it should not, and stopping runs on a met state. If the state type is exactly one of the two, stopping would always hit a met state, and the cast would then succeed but read the reason from the met state. The fix is to test for `ConstraintsMet` in the start branch and cast to `ConstraintsNotMet` in the stop branch. The comment that ties those two together needs the same swap. I am not adding a separate check for the not-met case, because the existing two-way split is fine once it is oriented correctly.

The guards stay as they are: `startStopTokens.contains` still prevents launching the same generation twice, and stop still only acts when a token was held. A test should check that a met state starts work once, even when the met event repeats. It should also check that a following not-met state cancels the timer and calls `stopWork` with that state's reason, and that a not-met state with no held token does nothing.